The resource bundles for the reading sharing feature all load their social network icons, the Goodreads header and the placeholder profile pictures through an image helper whose name is a single letter, `c`. Nobody reading these constructors can tell what the call does without opening the helper. That makes the bundles harder to review and translators' copies harder to keep in step. I want the helper to have a descriptive name, and every bundle updated to use it. Icon loading must behave exactly as it does now, including when an image file is missing.

In this Albanian bundle, `SharingResources_sq`, the constructor loads nine icons. It first asks `this.getClass().getResource` for a path under the reader_sharing assets, then passes the resulting URL to `ImageUtils.c`, which returns an `ImageIcon`. The nine icons are:
- the enabled and disabled icons for Facebook, Twitter and Weibo,
- the single Goodreads header bar,
- the generic profile placeholder,
- the Goodreads profile placeholder.

Those locals then feed the key/value table. The comment above them already explains that `getResource` can return null and that the table checks each icon for null. The code itself is fine. The problem is that `c` says nothing about its purpose, so every reader has to go look it up.

I plan to rename the helper in `ImageUtils` to `loadImageIcon` and update every call site to match. That name states what comes back and from what input. I considered two other options. I could keep `c` and add a well-named wrapper that delegates to it, but then the project carries two names for one operation, and new code could reach for either. I could also inline `new ImageIcon(url)` at each call, but that copies whatever the helper does today, including any handling of a null URL, into dozens of places. A straight rename keeps one implementation and one name.

The edge case I care about is a resource that is absent from the classpath. In that case the helper receives a null URL. Whatever `c` does with null today, `loadImageIcon` must do the same, because the tables rely on it. The comments in these bundles say that a null icon is replaced with an empty `ImageIcon` rather than being stored as null. I will move the method body unchanged and change only its name. Before finishing, I still need to check what the body actually does with a null argument, so that my understanding of the fallback is accurate.

The rename touches far more than this file. The base `SharingResources` and the Italian and Portuguese bundles make the same nine calls, and the other locale bundles very likely do too. Because the old name disappears, the compiler will flag every caller I miss. I'll also search for any uses of `ImageUtils.c` outside the sharing bundles, since the helper is probably used elsewhere in the reader. The comments in these constructors describe `getResource` and the table's null checks, not the helper's name, so they should remain accurate as written.

A test should construct each sharing bundle and check that every icon key yields a non-null `ImageIcon` when the assets are present. It should also cover a missing path and confirm that `loadImageIcon` with a null URL behaves the way `c` did. That pins down that the rename did not alter the fallback the tables depend on. Beyond that, a clean build across all locales is the main guard against a stale call site.